Several call start tests, including JoinByCodeStartTest, copy the same setup steps instead of using CallScreen.startCall(). They pause the choreographer, sign in, remember the calls home, create a meeting and wait for the call screen. The duplication lets the tests drift apart. Each test should start its call one shared way and still be able to reach the home screen afterwards.

Right now joinsTheCreatedMeetingByItsCode repeats the whole startCall sequence inline. It calls ShadowChoreographer.setPaused(true) and signIn(), saves the current activity as a local home, clicks "Создать встречу" then "Новая встреча", and waits until a VideoCallsActivity shows "Анна Смирнова (вы)". The copy exists only because startCall() throws away the home activity, and the test needs it later. TranscriptionStartTest and RecordingStartTest inline the same copy; RecordingStartTest even comments that it works "as startCall, keeping the calls home".

I could have startCall() return the home activity. Keeping it as a lateinit home property on CallScreen, set right after signIn(), means the later code in this test that reads home keeps working unchanged inside with(CallScreen()). So I replace the inline block with startCall(), keep val call = activity, and drop the ShadowChoreographer import. The tests should still show the call coming up and returning to that same home.